MultiLambdaAdapter's background editor screen and video export button cannot build against AlignmentConstants. It refers to the start and top-start alignments by upper-case names that do not exist, and it needs a vertical gradient built from a list of colours. The screen should compile and draw its gradient backdrop.

AlignmentConstants today holds lower-case AlignmentAdapter fields such as start, topStart and l, each wrapping a Compose Alignment, plus an INSTANCE used as the scope for matchParentSize. MultiLambdaAdapter reads START and TOP_START instead and asks for a vertical gradient over a list of colours, so those references do not resolve. I would rather not rename the existing fields, because other callers probably use the lower-case names. Instead I alias them: START points at start and TOP_START at topStart, so each pair is the same object and not a copy. The gradient is a static verticalGradient(List) that forwards to BackgroundEditorCalls.verticalGradient. That keeps the real Brush construction in one place, and this class only passes the call through.

The rest moves with it. BackgroundEditorCalls needs verticalGradient, animate and fillPreview. ClickableBox.toList turns the colour array into the list. Among the other support pieces are the no-capture ComposeLambda2 kind 17, StateFactory.mutableStateOf and SlotTableMarkers.EMPTY. The colour list is raw and its elements are probably boxed packed colours, so BackgroundEditorCalls has to unbox them. A test should check that START is start and TOP_START is topStart, and that verticalGradient returns a Brush for a two-colour list.